The series versions bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored. The system re-instantiates fragments through a no-argument constructor, and this sheet only has a constructor that takes the series and the selection listener. When the sheet is restored this way, it should simply close instead of bringing the app down.

SeriesVersionsBottomSheetDialog takes a Series and a SeriesDialogVersionsListener as non-null constructor parameters. A BottomSheetDialogFragment is a Fragment, and the framework re-creates fragments reflectively with an empty constructor. This class has none, so restoration fails. The proper fix would pass the series through arguments and find the listener from the host. That is a larger change, though, and the listener cannot live in a Bundle anyway. The cheapest fix that holds up is to give both parameters a null default, so Kotlin emits a no-arg constructor. A restored instance then has nothing to show, and it should close itself.

In onCreateView I still inflate the binding, then shadow series with a local non-null value. If series is null, I call dismiss() and return the root, so the rest of the method and the binding setup never run. The delayed selection callback also changes to mListener?.onSeriesSelected. Other members that touch series or mListener still need checking for null handling. A test should re-create the fragment through the empty constructor and assert that it dismisses without a crash.